The end-to-end tests for becoming a client currently pick rows from lists in a way no real user could. They force the list to a fixed 1080×1920 size, take whatever sits at adapter position 0, and call performClick on it directly. Plain buttons are clicked the same way. A test can therefore pass even when the row isn't really visible or reachable, or when the first row isn't the one we meant. Instead, the tests should tap rows by the text a user sees, such as "Лютиков" or "Ленина", and tap buttons the way a finger would, so that they exercise what's actually on screen.

Today BecomeClientTest has a private tapFirstRow helper. It looks up the RecyclerView through AuthSteps.view, measures and lays it out at an exact 1080 by 1920, takes the view holder at adapter position 0, calls performClick on its itemView, and then settles with Screen.settle. The onboarding part of the test does the same with nextButton and detailedTermsTextView: it calls performClick and then Screen.settle. The trouble is that the fixed measure and layout overrides whatever size the screen really gives the list, and performClick skips the touch path entirely. A row that is off screen, hidden, or covered would still be "clicked". And position 0 says nothing about which city or address was meant. If the search results change order, the test silently picks a different entry.

The shared Screen helpers already cover this. Screen.tapRow takes a list and the text of the row, and Screen.tap takes a single view. Other tests are moving to them as well. ServiceBarcodeTest taps "SERVICE" and "Топливо" and drops its own layout helper. SwitchAccountTest taps the row carrying the other account's name. Steps.clickRow by position now looks up the row's first text and delegates to tapRow. So the right move is to delete tapFirstRow outright rather than patch it. It shouldn't live on as a private duplicate of logic the suite now keeps in one place.

For the city search I tap the row showing "Лютиков", which matches what typing "лютик" should return. For the address search I tap the row containing "Ленина", which matches the Чайковский, ул Ленина catalog address defined above. The text has to be specific enough to match the intended row. If more than one visible row contains "Ленина", I need to check how tapRow handles that, probably through its nth parameter, which defaults to 0. The tap on the onboarding button and on the detailed-terms text now goes through Screen.tap. That helper presumably settles afterwards, since Steps.click relies on it without a separate settle. The existing assertions stay as they are: the tariffs view isShown, and exactly one ACTION_VIEW intent is started and it ends in ".pdf".

After this, the View.MeasureSpec usage is gone from the file. The View import is still needed for findViewById<View> and the tariffs lookup. The test should still pin down the full flow. The city choice leads to AuthIndividEntrepreneurAddressFragment, the address choice leads to AuthSetPinFragment, and the terms link opens a PDF. Each step should now depend on a visible, correctly labelled row or control being tapped.